When the cleaner removes oversized images, it keeps a copy of each one in a single flat recycle folder named by file name only. If two images share a name, for example big.png in both Pictures/tmp and Download/tmp, the second copy overwrites the first and one photo is lost for good. Every such image should keep its own copy in the recycle folder. Reading copied text from the clipboard also needs to work when called from a thread that has no looper. These cases should be covered by tests.

Today RecycleManager copies an oversized image to recycleDir plus its bare file name and then deletes the source. The comment there already says the source folder is not kept, so two images with the same name collide and the earlier copy is overwritten. I'd rather not rebuild the source folder structure inside recycleDir, because the folder is deliberately flat. Instead, when the target name is taken I will try prefixed names, 1_name, then 2_name and so on, until one is free. That keeps the earlier copy untouched, and repeated collisions still end on a free name.

In the existing clean test I'll add a second 200 KB big.png under Download/tmp. I'll raise the expected freed size to count both images. Then I'll assert that both sources are gone and that recycleDir holds both big.png and 1_big.png. Which source ends up with the plain name depends on scan order, so the test checks only that both names exist, not which file went where.

Reading the clipboard probably fails when it runs from a worker thread without a looper. The reading is moving into SearchHistoryHelper.readClipboardItems, and that part still needs a look, so I'll pin it with a small test: put "copied" on the clipboard and expect exactly one item back. I also noticed that the leftover deletion test waits only until the save file is gone. It then asserts on the parent folder, which can still exist for a moment. The wait loop should poll the parent directory, the same thing the test asserts, so it does not flake.